The cert-apply and login helpers each hard-code the same magic values: the SDK version string "72" and certificate-type codes such as 10010–10013. When the SDK version bumps or a code changes, every copy has to be found and edited by hand. These values should come from one shared definition.

In ApplyVhCertHelper, when PIN entry is required I start StsInputPinActivity with a literal certType of 10012. On the no-PIN path I build request params with version set to the string "72". The same literals recur in the other apply flows and in the reset and login helpers. The company flow uses 10011, the user flow 10010 and the unbind-phone flow 10013. The reset-status check compares against a bare 4. Nothing ties these copies together, so a version bump that misses one file would send a stale version to the server.

I'm pointing each site at named entries on StsConTable in the util package. I'm not giving each helper its own private constant, because that would still leave the values scattered. The values themselves must stay identical. For this file, cert_type_vh has to equal 10012 and sdk_version has to be "72", still a string, since params is a string map. The receiving activities probably read certType as an int, so its type must not change either. A test should check that the intent extra and the version param match what was sent before.